The helpers in TradeHKJSEventHandleUtil that build the page-appear and page-disappear payloads for the webview are being renamed. The webview list view still calls them by their old names. It needs to call the renamed builders so it keeps compiling and its pages keep notifying their JavaScript about appear and disappear.

Right now pageWillAppear and pageWillDisAppear in TradeHKWebviewListView each check that mWebview is non-null. They ask TradeHKJSEventHandleUtil for a JSHandleData built from the current URL, then pass its event and value to mWebview.callbackWebview. The util's accessors getPageWillAppearData and getPageWillDisappearData are becoming buildPageAppearResult and buildPageDisappearResult, so these two call sites have to follow. The surrounding code in other files is renaming things in the same way, for example the SearchHuodongManager accessors.

I'll only swap the method names. The null check, the argument taken from mWebview.getUrl(), and the callbackWebview call stay as they are, so the behaviour should be unchanged. I assume the renamed builders keep the same signatures and return JSHandleData, but I still need to confirm that. Any other callers of the old names in the project probably need the same update. A test should check that each lifecycle method still sends the expected event and value for a given URL, and sends nothing when mWebview is null.